When a support lookup starts from a trouble ticket, the screen opens the ticket view but keeps state left over from an earlier lookup. It can show the wrong list position, the wrong selected service, and a stale card title. A ticket-first lookup should always open with fresh, consistent state.

In the branch that sets isFlagTicketFirst = true and calls showView(3), position is left at whatever value it had before. Further down, when the ticket-first path sets ID to the ticket and IdentifierType to "TRK", spinnerPositionServices and the txtLineNumberST title are also left untouched. That means a ticket lookup made after a device or line lookup probably inherits the old selection index and heading. I want to reset position to 0 right before showView(3). In the ticket path I want to set spinnerPositionServices to 1 and set the title from Tools.lstTextTranslate["supportDevicesCardTitle"], so that the view matches what this lookup actually shows.

I am keeping these resets inside the ticket-first branches rather than clearing state globally, because the other CED/TRK routes still rely on their own values. I should check that index 1 is the right spinner entry for this flow. I should also check how a missing translation key would render. A test should run a line lookup and then a ticket lookup, and confirm that position is 0, the spinner shows the expected entry, and the card title is correct.